On the live TV screen the full-screen player does not exist. Opening it with media type "live_fullscreen" still shows the guide, and asking for full screen from the guide does nothing. Users should be able to watch the playing channel over the whole screen with its overlay: channel and category browsing, catch-up, subtitle choice and the P2P indicator, all driven by the remote. When full screen was opened from the guide, back should close the overlay's open panels one at a time, then return to the guide with the small preview as it was. A direct full-screen launch should leave the screen on back.

Right now `showFragment` always puts `LiveEPGFragment` into `live_tv_container`. A comment marks where the "live_fullscreen" media type should go instead. `openFullScreen(int from)` is an empty body with a similar comment. So the extra is read into `mediaType` and then ignored, and the guide's full-screen action is a no-op. The full-screen fragment already exists as a class. What is missing is the activity side: hosting it, and exposing the state and services it reads from `LiveTVActivity`.

`openFullScreen` has to do three things. It saves `vlcPlayerView`'s current layout params and gives the player MATCH_PARENT `FrameLayout` params. It swaps `LiveFullScreenFragment` into the container. It then calls `enableDisableP2PIndicator` with the pref manager's P2P setting. That last call needs the fragment's views to exist, so I commit and then run `executePendingTransactions` rather than leaving the commit asynchronous. `showFragment` routes "live_fullscreen" straight to `openFullScreen(0)`. The `from` argument carries nothing I need, so I document it as unused instead of inventing meaning for it.

I resize the single existing player instead of creating a second one, so playback continues without interruption. The cost is that I must restore the preview params myself. I add the transaction to the back stack only when `liveEPGFragment` exists. On a direct full-screen launch there is no guide to go back to, so back should simply finish the activity. In `onBackPressed` I first let the fragment's `handleBackAndCloseViews` consume the press while panels are open. Then, only when a guide is underneath, I restore `previewLayoutParams` and clear the fragment reference before calling super, which pops the back stack. Clearing the reference also matters for `onKeyDown`: I route keys to the overlay first, and a stale reference would keep stealing remote keys after returning to the guide.

The fragment calls back into the activity, so the activity needs more surface. It needs `isRadio` from the media type and `isFromSearch` from the "isfromsearch" extra. It needs a static `openCatchUpOnStart` that a calling screen sets to land on the catch-up list, and `getCurrentGroupIndex`, which returns -1 when the category is missing, like `getCurrentChannelIndex`. `unwrap` also has to become public. For options, `MediaPlayer` offers nothing beyond subtitles. `showExoOptions` therefore stays empty, since the overlay shows that button only for ExoPlayer. `showSubtitleOptions` lists the SUBTITLE and TIMEDTEXT entries from `getTrackInfo` by language and selects the chosen index. `setP2PListener` only stores the listener, because nothing here runs a P2P engine.

Other code needs attention too. The fragment's imports probably need moving to the project's current packages (`app.utils`, `core.task`, `core.tasks`). Its sort check should read the pref manager's alphabetical-sort setting. Its player constant should become `RequestNames.DEFAULT_PLAYER`. It also needs a `CatchupAdapter` that takes the show list, a flag and a focus/click callback. I still need to check that the layout's container and the player share a `FrameLayout` parent, so the new params apply correctly.

A Robolectric test with `ShadowMediaPlayer` and a seeded database should pin down the behaviour. Launching with "live_fullscreen" should show the overlay and play the given channel. Opening full screen from the guide and pressing back should close panels first, then restore the guide and the preview size. A direct launch should finish on back. Remote keys should reach the overlay only while it is shown. The subtitle dialog should list only subtitle-type tracks. The test should also reset `LiveFullScreenFragment.catchUpRequestPending` between cases.